The notification-delegation setup in MultiCaseRunnable relies on bare numeric literals: 0 for the shared-preferences mode and 128 for the package-manager flag. A comment has to explain what 128 means. The metadata bundle is also typed as the lower-level BaseBundle. Readers should be able to see the intent directly through the framework's named constants and the usual Bundle type, without any change in behavior.

In the check of the "proxy_notification_initialized" preference that guards the block, the code calls getSharedPreferences with the mode passed as 0. It also asks getApplicationInfo for flags of 128, and a comment explains that this is GET_META_DATA and that metaData would be null without it. The result, applicationInfo.metaData, is held in a BaseBundle variable. None of this is wrong: 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. But the literals hide the intent, and BaseBundle is an unusual declared type when the field itself is a Bundle. Keeping the local typed as BaseBundle also keeps an import that nothing else needs.

I'll pass Context.MODE_PRIVATE and PackageManager.GET_META_DATA, shorten the comment so it still says why the flag matters, and declare metaData as Bundle, changing the import from BaseBundle to Bundle. Context and PackageManager are already in use in the method. The containsKey check and the later getBoolean read work the same on Bundle, so the delegation logic stays as it is. Since the constants have the same values as the literals, no behavior changes. I would only check that the file still compiles and that existing delegation tests still pass.